The screen that opens a static code, and the rest of the app around it, call the bundled barcode scanning library through single-letter names such as `d`, `h`, `a()` and `b(...)`. Reading this code means guessing which history or result-handler call is meant. Overloads that share one letter are easy to mix up, and one test even needs a cast to pick the right one. The scanning library's history and result-handling calls should read by what they do. Behaviour must stay the same: history trimming, details storage, action buttons and the auto-open-web preference.

Today, when this activity is created, it builds a history object of type `d` and calls `a()` on it, which the comment suggests reads notifications. When the network fetch returns, it calls `a(contents, response)` on the same object to store details. For the action buttons it gets a handler `h` from `i.a(this, scanResult)`. It asks that handler for a count through `a()` and for each label through `a(x)`, and attaches a `g` listener to each button it shows. If `g()` returns a default button and the "preferences_auto_open_web" preference is set, it presses that button through `b(...)`. Nothing in those names says what they do. The same letter `a` stands for a no-argument call, a two-argument call and an int-argument call, so a misread or a wrong overload would fail quietly.

The library now offers the same operations under descriptive names, grouped in `history` and `result` packages: `HistoryManager`, `HistoryItem`, `ResultHandler`, `ResultHandlerFactory` and `ResultButtonListener`. Keeping the single-letter calls and adding explanatory comments is one option, but that would leave every caller tied to names that tell nothing and leave the ambiguous overloads in place. Switching each call site to the readable types and methods is cleaner. The one risk is the mapping itself: each old call has to land on the method that did the same thing. In this activity, `a()` on the history becomes `trimHistory()` and the two-argument `a` becomes `addHistoryItemDetails`. On the handler, `a()` becomes `getButtonCount()`, `a(x)` becomes `getButtonText(x)`, `g()` becomes `getDefaultButtonID()` and `b(...)` becomes `handleButtonPress(...)`.

This cannot be done in one file. The scan result handler, the action set importer and the tests call the same types and have to move together, or the build breaks. They use `addHistoryItem(result, handler, flag)`, `findHistoryItem`, `getResult`, `getDetails` and `getDisplayContents`. `buildHistoryItems(null)` in the import test no longer needs the `(ActionOption)` cast, because it has no overload that shares its name. That import then goes away from the test. I also need to check that any other callers of the old names are updated.

Tests should pin down that behaviour is unchanged. The import test already checks that existing entries keep their details and that bare entries get filled in, and that should still pass as written. For this activity, a useful check is that the visible button count and labels match what the result handler reports and that the extra buttons are hidden. Another is that the default button is pressed only when the preference is on and a default ID exists.